The game-config message classes, PB_ConfigPhom among them, are written against an `io.b` package. Its types and methods have single-letter names like `v`, `m`, `p`, `h`, `a`, `f` and `g`. Because of this, the serialization code is nearly unreadable, and it cannot be built against the standard protostuff library that the rest of the client expects. These classes should compile against protostuff directly and read as ordinary protostuff code. The bytes on the wire must stay the same, so peers and stored data keep working.

Right now PB_ConfigPhom implements `v<PB_ConfigPhom>` alongside `Externalizable` and returns `v<PB_ConfigPhom>` from `getSchema` and `cachedSchema`. `mergeFrom` takes an `m` and `writeTo` takes a `p`. Inside them, calls like `input.a(this)`, `input.f()`, `input.g()` and `input.a(number, this)` drive the read loop. On the write side, an overloaded `output.a(n, value, false)` emits each field. What these names mean is unclear from the names alone. From how they are used, `v` acts as both message and schema, `a(this)` returns the next field number (0 ends the loop), `f` reads the integer timings, and `g` reads the two switches. The `Externalizable` methods hand off to `h.a(in, this, this)` and `h.a(out, this, this)`.

The fix is to bind each of these to its protostuff counterpart. The class then implements `Message<PB_ConfigPhom>` and `Schema<PB_ConfigPhom>` explicitly, and the schema accessors return `Schema`. `mergeFrom` takes `Input` and `writeTo` takes `Output`. The reads become `readFieldNumber`, `readInt32`, `readBool` and `handleUnknownField`. `readExternal` and `writeExternal` go through `GraphIOUtil.mergeDelimitedFrom` and `writeDelimitedTo`. I would rather map to the real library than keep a shim package that forwards the short names. A shim keeps the unreadable call sites, and it adds a layer that has to match protostuff's semantics anyway.

The riskiest spot is the overloaded `output.a(...)`. One name currently covers both the `Integer` fields and the `Boolean` fields, with overload resolution choosing between them. Once that becomes explicit, fields 1 to 5 must go to `writeInt32` and fields 6 and 7 must go to `writeBool`. Swapping them would either not compile or write the wrong wire type. Unboxing stays safe because every write remains behind its null check, so unset fields are still omitted. On the read side, `readInt32` and `readBool` have to line up with the same numbers. The default branch must still pass the number back through `handleUnknownField`, so unknown fields are skipped rather than rejected.

Splitting `v` into `Message` plus `Schema` means the class has to satisfy the full `Schema` contract. That covers `newMessage`, `typeClass`, `messageName`, `messageFullName`, `isInitialized`, `getFieldName` and `getFieldNumber`. Those probably already exist in the part of the file I'm not touching, but I need to check that their signatures match protostuff's. `DEFAULT_INSTANCE` stays the shared schema object, as before.

The same mechanical change has to land in every sibling config class: PB_ConfigSam, PB_ConfigTL, PB_ConfigLieng and any other message in `game.client.message` that imports from `io.b`. The numbering differs per message; for example, TL uses 1 for `turnSeconds` while Sam uses 2. Each class has to be mapped on its own, not pasted from another. The build then needs the protostuff dependency, and any remaining reference to the old package has to be cleared.

For tests, I want a round trip per class through `ObjectOutputStream` and `ObjectInputStream` to exercise the delimited `Externalizable` path. I also want a check that setting only `restartSeconds` on PB_ConfigPhom serializes to just field 5. A fully null instance should produce an empty message, and a payload with an unknown extra field should still read the known fields. Ideally, a byte comparison against output captured before the switch would show the wire format is unchanged.